The binding implementation for the "more service" screen is hard to read and maintain. Its click-listener locals are declared with unclear types (`og.a_2<hg.e_2>`), and the hot-line title is set through an unclear helper (`t1.b_2.a`). The visibility call for the local hot line also passes its explicit null as an `Integer`, which does not match the argument it is meant to fill.

The file should use the standard Kotlin function type for the no-argument click handlers and the stock data-binding text setter. The visibility call should pass its null with the right type. Behaviour stays the same, and the generated binding should read like the other binding classes being cleaned up alongside it.

Right now `executeBindings` declares six click-handler locals from the view model with an unclear generic type, `og.a_2<hg.e_2>`. These are `viewModelOnWantTeaseClickListener`, `OnOrderAppealClickListener`, `OnCustomerServiceClickListener`, `OnMireBexIntroduceClickListener`, `OnLocalHotLineClickListener` and `OnReportFaultClickListener`. Under dirty mask 0xe it sets `tvLocalHotLine`'s text through `t1.b_2.a`. Under 0xd it calls `app.ui.view.ViewExtKt.updateVisibility` with the nullable visibility Boolean and a third argument cast to `java.lang.Integer`.

These handlers are no-argument callbacks that return nothing. On the Java side, the natural spelling is `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matches how the view model probably exposes them as Kotlin `() -> Unit` properties. The text call is a plain null-tolerant text setter, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the binding should target. The comment above the call already says the title is null whenever the view model, the LiveData or its value is null, and `setText` accepts that null.

The `updateVisibility` call needs care. Its third argument is cast to `Integer`, but I believe the declared parameter is a nullable `Boolean`. I still need to check the signature in `ViewExtKt`. If it is a Boolean, the `Integer` cast fails to compile, or worse, resolves to a different overload. So the cast should become `(java.lang.Boolean) null`, and the comment should say Boolean. A bare `null` would be ambiguous if overloads exist, which is why the explicit typed null stays.

I would rather keep the code explicit here than reuse the unclear helper names. The same pattern shows up in the lock-exception binding, the Alipay confirm dialog binding, and the Kotlin confirm binding, so those move to the same types and adapter together. That way no file keeps depending on the old names. The imports for `TextViewBindingAdapter`, `Function0` and `Unit` need adding.

Dirty-flag masks and the null-handling paths stay untouched, so updates still fire on the same bits. A test, or at least a build plus a binding run, should confirm these things:
- the module compiles against the real `updateVisibility` signature;
- a null view model leaves `tvLocalHotLine` with empty text;
- a changed title LiveData updates the text under 0xe;
- the visibility update is applied with a null Boolean third argument under 0xd.